The conversation screen's executor providers hand out shared thread-pool executors, but the chat presenter expects its four use-case executors (file deletes, media downloads, uploads, meeting creation). Each provider should return the matching one, so that a screen cancelling its work cancels only its own.

Today ExecutorProviderInternal returns plain java.util.concurrent.Executor values. They come from AppExecutors' fields: a single-thread executor, a main-thread Handler wrapper, a fixed pool for sqlite, and a cached io pool. Each is created once and shared by every screen. A plain Executor gives no way to cancel work, and since it is shared, one screen cannot stop its own jobs without touching the others. AppExecutors is being changed so that single, backgroundAndUi, io and sqlite each return a UseCaseExecutor in the presenter's order 0 to 3. Its comment says each call makes a new one, but whether FileViewerComponent.fileUseCase and chatActionUseCase really give a fresh instance each time still needs a look.

In this object, I keep the three @JvmStatic provider names so that Java callers compile unchanged. I only switch the return types to UseCaseExecutor and rewrite the doc comment, because "background, UI and computation" no longer describes what they return. A rename would ripple through every call site, so I leave it. The io providers in SaverExecutorProvider and ExecutorProvider get the same type change. Any caller that still calls execute(Runnable) needs checking against what UseCaseExecutor offers. A test should pin down that each provider returns the executor for its slot (background to file deletes, UI to media downloads, computation to create meeting). If the fresh-per-call behaviour holds, it should also check that two calls yield distinct instances, so that cancelling one leaves the other running.